The bulk ticket sale props mapping no longer lines up with the props types it builds. The preferences, event screen and results screen props now use names that say what each value is, or which user action a callback answers. The mapping still passes values under the older argument names, such as `events`, `payoutOptions`, `onQuantityChange`, `isPartyListing` and `resultsState`, so the module does not build. The mapping should fill every field under the current names and keep the same values and dispatched messages. That way the feature compiles again and the naming stays the same across model, props and UI.

Today the props factory maps a `BulkTicketSaleModel` into `BulkTicketSaleProps`. For a `Loaded` model it builds `BulkPreferencesProps.Loaded` from the model's preferences selections and params. For a `Loaded` model it builds the results screen through `BulkTicketSaleResultsScreenProps.mapToProps`. It also has a placeholder instance that uses `BulkTicketSaleEventScreenProps.WithEvents.Loading`. All three calls pass named arguments, and those names no longer match the declarations. Inside `mapToProps` the parameters are used as `listingsStatus`, `prelistEvents` and `marketplaceIds`, while this call site still passes `resultsState`, `listingEvents` and `userMarketplaces`. The preferences props and the event screen loading state have been renamed in the same way. The placeholder passes `initialSelections = {}`, and that probably needs to become `onUserNavigatedBack = {}` to match the current loading constructor. I still need to check that constructor to be sure it has no other required parameter.

The cause is only naming. The old names mixed styles: some callbacks were `onXChange`, some `dispatchX`, and booleans were `isPartyListing` or `initialPrelistPreferences`. The new names put user-driven callbacks under `onUser…`. Counts and options get descriptive nouns: `eventCount`, `availableSplitOptions`, `availablePayoutMethods`, `seatSelectionProps`. Flags say what they drive: `showPreferencesModal`, `hasParty`. The other renames follow the same pattern: `onUserSelectedQuantity`, `onUserSelectedSplits`, `onUserSelectedPayout`, `onUserSelectedSeats`, `onInitialPreferencesConfirmed`, `onPreferencesShown`, `onUserNavigatedToPreferenceSection` and `onUserExitedPreferenceSection`. The fix is to rename the arguments at the call site and leave every right-hand expression alone.

I could add positional calls or aliasing parameters that keep the old names. I won't. The argument lists are long and several fields share types, such as the lambdas and the persistent lists. Named arguments are the only thing that stops a silent swap, so the names have to match the declarations exactly. Keeping aliases would bring back the inconsistency this rename exists to remove.

Some spots need care. `onUserSelectedSeats` is still wired to the `onEligibleChanged` helper, so the helper's name no longer describes what it does. Renaming the helper is a separate cleanup; what matters here is that the same dispatch stays attached. `availableSplitOptions` is still the nullable result of looking up the current quantity in `splitOptionsByQuantity`, and it stays `null` when there is no entry. `showPreferencesModal` is still true exactly when the selections are `Selections.Initial`. `hasParty` is still true when any prelist event has non-null `partyDetails`. The results mapping still filters `prelistEvents` down to `PrelistEvent.ForListing` and maps user marketplaces to their ids.

Other places move with this. The results UI passes `onUserTappedFinishListing` instead of `onFinishButtonTap`. The results messages now live under `BulkTicketSaleMessage.Results`. The model field is now `summaryAsync`, and the retriable state uses `retrying`. Any tests or previews that build these props by name will probably need the same renames, so I will search for the old identifiers across the module before finishing.

A mapping test should check the outcomes, not just that the code compiles. Given a `Loaded` model, `eventCount` should equal the ticket group count. `showPreferencesModal` should follow the `Initial` selection state, and `hasParty` should follow `partyDetails`. `availableSplitOptions` should be null for a quantity missing from the map. Invoking `onPreferencesShown` should dispatch `Preferences.Shown`, and `onInitialPreferencesConfirmed` should dispatch `InitialPreferencesConfirmed` with the given selections. On the results side, the mapped props should receive the model's listings status and marketplace ids unchanged.